In the permission helper class, `hasPermission` and `requestPermissionIfMissing` name their permission argument `str`. The name says nothing about what the argument holds, so IDE hints and reading the code are harder than they need to be. The parameter should carry a descriptive name, with no change in how either method behaves.

`hasPermission(Context, String str)` throws a NullPointerException with the message "传入参数不能为空" when the context is null or the string is empty. Otherwise it compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `requestPermissionIfMissing(Activity, String str, int requestCode)` does nothing when the activity is null or the string is empty. When the permission is not granted, it calls `ActivityCompat.requestPermissions` with a one-element array. The `str` name is the only problem. Alongside this, other classes are renaming generic parameters such as `str`, `date` and `bool` to meaningful names, so I'm following that convention and calling this one `permission`.

This is purely a rename, and every use inside each method body has to follow. That covers the `isEmpty` check, the `checkSelfPermission` call and the array literal. A missed reference wouldn't compile, so mistakes show up immediately. Callers are unaffected because Java binds arguments by position. The null and empty handling, the exception text and the early returns all stay exactly as they are. No new behaviour needs testing. An existing test, if there is one, should still confirm that a null context throws and that a granted permission triggers no request.